ConverterFieldTransformerSettings, along with many other flow model classes, still uses Java's default identity equality. As a result, two settings objects holding identical values never compare equal. That breaks comparing dataflow definitions, for example checking that a round-tripped or re-read flow matches the original, and it breaks using these objects in sets or as map keys. Equal field values should make two instances equal, with matching hash codes.

Today ConverterFieldTransformerSettings has no equals or hashCode of its own. Its parent, FieldTransformerModel, is getting value equality on transformType as part of the same sweep across the flow models. I will compare every stored property: fieldName, fromType, toType, action, locale, pattern, defaultValue, groupingUsed and maximumFractionDigits. I'll use Objects.equals so null fields don't throw. Because groupingUsed and maximumFractionDigits are boxed, null and a set value count as different. Locale and the FailedTransformationAction enum already have sensible equals.

The parent's equals checks getClass, so I chain to super.equals and fold super.hashCode into the hash. A different transformType then makes two instances unequal, and a subclass never equals its parent. I prefer this to a reflective or library equals because it keeps things explicit and matches the other models. If a field is added later, both methods must be updated. Tests should show that equal values give equal objects and equal hashes, that each single-field difference (including transformType) breaks equality, that null fields are handled, and that different classes never compare equal.